Several small defects in the utility wrapper misbehave on real devices. Device names that contain spaces or symbols break the EULA link and the second link built the same way. A malformed injected-values string fails silently, and the user never sees the incomplete-values dialog. The retry counter stops at 2, so the later refusal point in canCheckInjectedValues is never reached. The stream read from the APK resource is never closed. The serial-number checks compare against "unknown" by identity, so a genuine "unknown" value gets through. All of these should behave as intended.

Both URL builders take `getDeviceName()` and put it into the query as is. Manufacturer and model strings often contain spaces, and sometimes characters such as `&` or `#`. Those produce a broken link or split into extra parameters. The fix is to run the value through `Uri.encode` at both call sites, which needs the `android.net.Uri` import. I encode only `d`. Encoding the whole assembled URL would also escape the separators. The other values (firmware, country, ids) probably do not need it, but they are worth a look later.

The injected-values parsing expects three colon-separated parts, each of the form "prefix_value". Today the three `split("_")[1]` lookups run straight inside the outer try. Too few parts, or a part with no underscore, throws `ArrayIndexOutOfBoundsException` into the empty catch. That skips `getDynamicProdictID()` and the dialog that follows. What I want is for an incomplete string to count as incomplete and reach that dialog. I wrap only the three assignments in a narrow catch for that one exception. Execution then carries on with whichever of `igpCode`, `ggiCode` and `platformId` were not yet assigned still holding what they held before, probably their empty defaults, so the check further down reports them. I still need to confirm that check tests exactly those fields. I also update the comment, because it currently describes the old silent path.

Reading `res/raw/nih.bin` through a `PathClassLoader` opens a stream that is never closed. I put it in a try-with-resources. If `getResourceAsStream` returns null, try-with-resources simply skips the close, so that case behaves as it does now. What `inputStreamToString` does with null is unchanged and worth a look. Any IOException from the close falls into the surrounding handler that already exists. The image helper elsewhere gets the same treatment for its `FileInputStream`.

`increaseRetryCountValues` only stores the incremented count while it is below 3, so the stored value never passes 2. The comment on the new bound says `canCheckInjectedValues` refuses once the count reaches 101. A value capped at 2 can never reach that threshold, so the refusal never happens. I change the condition to `count <= 101`, so the stored value climbs to 101 and then stays there. I could drop the cap altogether, but keeping a ceiling right at the refusal point stops the preference from growing for no reason. I should check `canCheckInjectedValues` to make sure 101 really is where it stops.

In `getDeviceId`, both the `Build.SERIAL` branch and the `ro.serialno` branch compare with `!= "unknown"`. That is a reference comparison, so a value equal to "unknown" that is not the same interned string object still gets returned as the id. Using `!equals("unknown")` makes the fallback to android_id happen as intended. Null is already checked first in both branches, so calling `equals` on the value is fine.

Tests should cover several cases. A device name containing a space or an ampersand should produce a percent-encoded `d` parameter. A decoded string with two parts, and one with a part lacking "_", should each reach the incomplete dialog rather than nothing. A well-formed string should still fill all three fields. Repeated calls to `increaseRetryCountValues` should leave the stored count at 101. A reflected serial of "unknown" built at runtime (not a literal) should fall through to android_id.